This ticket class ("Билет 26") and its sibling ticket classes build their question ranges and answer lists through two helpers, `c_2` from `app.range` and `l_2.e` from `vb`. Their names say nothing about what they do, and they tie plain data classes to project-specific utilities. The tickets also override `getId()` and `getTitle()` as functions, but `Ticket` now expects `id`, `title` and `questionIds` as Kotlin properties. The tickets should use standard Kotlin ranges and lists and match that shape, while keeping every ticket's number, title, question range and answer order exactly as they are.

Right now `TicketEb_1258_11x26` imports `app.range.c_2` and `vb.l_2`. It declares `questionIds` as a `c_2` built from `c_2(1, 10)`, and every question's answer list is `l_2.e(...)`. Identity comes from two overridden functions: `getId()` returns 26 and `getTitle()` returns "Билет 26". What `c_2` and `l_2` actually are is unclear from their names. Judging by how they are used, `c_2` acts as an integer range over question ids and `l_2.e` acts as a varargs list factory for `Answer`. Before I swap them out I still need to check that `c_2(1, 10)` is inclusive at both ends and that `l_2.e` keeps the argument order.

The `Ticket` base class is moving to Kotlin properties. The related tickets show this too: `TicketPb_1103_7x03`, `TicketPb_622_8x12` and `TicketPb_1113_14x11` are all going from `getId()`/`getTitle()` functions to `id` and `title` vals, with `questionIds` typed as `IntRange` (the first and last of those also drop a `getQuestionIds()` function). This class has to follow, or it will no longer override anything. So `getId()` becomes `override val id = 26` and `getTitle()` becomes `override val title: String` with a getter that returns the same literal. `questionIds` keeps its bounds and becomes `IntRange(1, 10)`.

For the list helper the clear replacement is `listOf`. It keeps insertion order, and that matters here. The comments on questions 3 and 5 say the last option ("all of the above") refers to the options before it and must stay last. Anything that relies on position, as the comment in `TicketPb_1113_14x11` notes, sees the answers in the order given. I'm not reordering or touching any `Answer(...)` argument. This file passes `Answer` positionally, as `Answer(true, """...""")`. That means the `correct` to `isCorrect` rename that a sibling file needs for its named arguments doesn't reach this one, though I should compile to confirm. The raw strings still go through `trimIndent`, so the uneven indentation of the answer texts stays out of the stored values, exactly as before.

I could keep thin wrappers named `c_2` and `l_2` to avoid touching every call site. But that keeps the opaque names, and the sibling files are moving straight to `IntRange` and `listOf`. Matching them keeps the tickets consistent. The imports change to `kotlin.ranges.IntRange` and `kotlin.collections.listOf`. Both are implicit anyway, but writing them out mirrors the other tickets.

On edge cases: `IntRange(1, 10)` includes 10. The class comment says the bounds must match the first and last branches of `getQuestion`, and any id the range covers without a matching branch would throw. So if `c_2` turned out to exclude the upper bound, this would quietly add id 10 to the range. That is why the inclusivity check comes first. The question lists differ in length (the sixth has three options), and `listOf` doesn't care. The doc comment above `id` still says "getTitle". It's worth updating so it names the `title` property. Other ticket classes not covered here need the same conversion, and the old helpers probably have other callers that need a look before anything is retired.

A test should check that `id` is 26, that `title` is "Билет 26", and that `questionIds` starts at 1, ends at 10 and contains exactly ten values. It should check that every id in the range returns a question without throwing. For each question it should check the number of answers, their order, and which ones are marked correct. In particular the "all of the above" options in questions 3 and 5 must stay last.